SettingsAdapter in app.tracking2 does not compile. It reads package-private fields of AppCompat's ActionMenuView and Material's CollapsingToolbarLayout from outside their packages. It calls the Java package fragment's classifier lookup under a name the compiler does not accept from here. Two call shapes also disagree with their declarations: the digest `update` override's parameter nullability and the argument order of the buffer pool's `get`. The file should build again with unchanged behaviour: menu clicks and menu-mode changes still reach the menu view's listeners, and the collapsing toolbar still stores insets and relayouts as before.

The adapter wears many hats, and `holder` is cast differently in each role. As a menu callback it reads `mOnMenuItemClickListener` and `mMenuBuilderCallback` straight off an `ActionMenuView`. As an insets listener it reads and writes `lastInsets` on a `CollapsingToolbarLayout`. All three fields are package-private in their libraries, so Kotlin code in app.tracking2 cannot touch them. Reflection would compile, but it hides the dependency and costs a lookup on every click and inset dispatch. I prefer small Java accessor classes placed in `androidx.appcompat.widget` and `com.google.android.material.appbar`, where package access is legal. Through them the adapter reaches the same objects with plain static calls. The getters and the setter must return and assign exactly what the fields hold. That way the null check on the click listener and the `Objects.equals` comparison before `requestLayout()` keep their present meaning.

The classifier lookup on `LazyJavaPackageFragmentProvider`'s fragment fails because `findClassifierByJavaClass` is not reachable by that plain name from this code. The member is visible here as `findClassifierByJavaClass$descriptors_jvm`, so I call it with backticks. The form is unusual. I should confirm it resolves to the same method and that the `firstOrNull()` null path still returns null.

Two mismatches are with declarations elsewhere. The `update(keyBytes, value, digest)` override declares `value: Any?`, and it probably does not match the `KeyUpdater` contract, which I expect takes a non-null value. It needs to become `Any`. The comment inside says a null value adds nothing to the digest. I still need to look at the body: if it branches on null, that branch becomes unreachable from Kotlin, and the comment and body should be reconciled rather than left misleading. The pool call in `encode` passes the class first and the size second. The pool's `get` probably takes the size first, so I swap the arguments. The buffer stays 65536 bytes, cast to `ByteArray`, and released in the finally block as the comment describes.

Nothing else in the file should change. Callers of the adapter see the same behaviour. Tests should check several things. A click on a menu item reaches the view's click listener and returns false when none is set. `onMenuModeChange` forwards to the builder callback when present and does nothing otherwise. The insets listener stores insets only when `fitsSystemWindows` is true and requests layout only when the stored value changes. `encode` returns its buffer to the pool whether or not the copy succeeds. A build check that the accessor classes compile inside their library packages also belongs here.